Many test classes each keep their own helper for answering the app's text-entry dialog (`type`, `typeIn`, `enter`, `editWeixin`) and copy code for the clipboard and pull-to-refresh. Some borrow helpers from unrelated test classes. One shared way to do each is wanted, so tests read alike and stay easy to fix.

In this account address test, the detail, name and telephone rows are filled by clicking a layout and then calling `type(...)`. That helper probably lives in `AccountTestBase`, which also serves the profile test. Match tests use their own `typeIn`. The forum test casts `ShadowDialog.getLatestDialog()` to `EditTextDialog` and sets its field. The Weixin test looks up `et_content` and `flat_dialog_ok_btn` by id. The Jober test imports `typeInDialog` statically from `CompanyTest`. All of them answer the same dialog in different ways, and a test that depends on another test class is fragile.

I am putting one static `typeInDialog` in `AppTest`, next to the shared `pull` and `clip` helpers. In this file each `type` call becomes `typeInDialog` with the same text, and the asserts stay as they are. Once no caller is left, the old `type` in `AccountTestBase` still needs a look and can probably be removed. The empty-string case has to work as before, because the profile test types "" and expects "请填写工作公司". The existing address and profile tests should still pass with the new helper.